In ActivityManualVerifyEtoken, the method that starts the two-minute resend countdown is named setupBackButton, even though it has nothing to do with a back button. Many other screens reuse that same misleading name for unrelated work. Each of these methods should be renamed to say what it actually does, so readers are not misled. Behaviour should stay the same.

In this activity, setupBackButton builds a CountDownTimer of 120000 ms with 1000 ms ticks. Its onTick does nothing, and its onFinish shows the resend option again. onCreate calls it, and so does the R.id.resend branch. That branch first cancels the running timer, hides resendLbl and calls onKeyboardHidden. The name hides all of this. The inline comment in the resend branch even explains the cancel ordering in terms of "setupBackButton starting a new one", which reads as nonsense. I'm renaming it startResendTimer and updating both call sites and that comment.

It's a pure rename: timer length, cancel-before-restart order and label visibility all stay as they are. The method is private, so nothing outside this file calls it. The same misleading name shows up across the project, so I'm fixing each occurrence by its real job. One case matters beyond a single file: the TopUpContract interface method becomes dismissProgressHud, and every implementer, TacActivity among them, has to follow. Public getters used by other classes need their callers updated too, for example getFdItem in ParallaxFDDetailsAdapter. Compiling the whole project is the real check. Existing resend-flow behaviour, label hidden for the full two minutes after each resend, should stay unchanged.